When saving the evidence photo to the SD card, the output stream is left open if JPEG compression fails or an exception is thrown mid-write. A failed compression also still returns the file. The stream should always be closed, and any failed save should report no file.

Right now the method in LeaveEvidenceActivity opens a FileOutputStream and closes it only inside the success branch after bitmap.compress returns true. If compress returns false, or flush throws, the stream is never closed, which leaks a file descriptor. In the false case, file also stays non-null even though nothing usable was written. The existing comment says a failed open or write returns null so the caller won't mark the evidence as saved. A false from compress is a failed write and breaks that rule.

I'll declare outputStream as null up front, set file to null in the else branch, and move the close into a finally guarded by a null check, since the constructor can throw before assignment. I'm not using try-with-resources, and the code also needs to treat a failing close as a failed save, so file is nulled there too. Tests should cover three cases: compress returning false gives null, a throwing open gives null, and the stream is closed in every path.